Calling removeObserver on a LiveEvent with the same observer that was passed to observe() does not work today. LiveEvent registers its own wrapper with LiveData, so removal only works if the caller somehow passes that wrapper. A plain observer either fails the cast or leaves the wrapper attached and still delivering events. Removing an observer by the same reference used to add it should detach it cleanly.

In observe, LiveEvent wraps the caller's observer in a SingleShotObserver. It stores the wrapper in observersByOwner and registers the wrapper with LiveData. The current removeObserver casts the incoming observer to SingleShotObserver and removes it from each owner's set, then calls super.removeObserver with that same object. When a caller passes their own Observer, the cast to SingleShotObserver fails with a ClassCastException as soon as any owner entry exists. The set lookup then never happens, and super.removeObserver is never reached. So the wrapper stays subscribed and keeps delivering. The comment in observe even says removal must be given the wrapper, which is the awkward contract I want to drop.

I'll have each SingleShotObserver report whether it wraps a given observer. For every owner entry, I collect the stored wrappers that either equal the argument or wrap it. That keeps working when LiveData itself calls removeObserver with the wrapper, for example on lifecycle destroy. I remove each match from the set and, if the set becomes empty, remove the owner entry as before. When the match is not the argument itself, I also call super.removeObserver on it. I filter into a separate list before removing, so the set isn't changed while I iterate it. Tests should cover three cases: removal by the original observer stops delivery and clears the owner entry; removal by the wrapper still works; and one observer registered under two owners is removed from both.